Switching tabs in the multi-search pager does not update the selected result count: it keeps showing the old tab's number instead of the count for the tab the user switched to. The count should follow the selected tab. Reselecting the tab already shown should leave it alone.

In setCurrentIndex I assign currentIndex = pos and store the selection statically so the next pager reopens on that tab. Only after that do I test getPosition() != pos to decide whether to recompute selectedCount. getPosition() probably reads the value I have just written, either currentIndex or the stored selection, so the comparison is nearly always equal. The branch that picks timerSearchCount for pos 0, or the EPG or tab-2 count, with a floor of 1 when maxCount > 0, then rarely or never runs.

My fix is to read getPosition() into previousTab on entry, before anything is written, and compare against that. I prefer this to moving the comparison above the assignments, because the static store and the comment describing it stay where they are. I also keep the check rather than dropping it, because reselecting the current tab should not reset the count. A test should switch from tab 0 to another tab and assert that selectedCount takes that tab's count, including the floor of 1 when the count is 0. It should also select the same tab again and assert that selectedCount does not change.